In the home card list, a recycled card shows stale content from its previous item whenever its position has no block data. The old cover, name, badge and play info stay visible. Cards with no data should appear cleared so users don't see wrong information.

Right now `onBindViewHolder` passes `getItemByPosition(position)` straight to `holder.bind`. When that returns null, `bind` simply returns. RecyclerView reuses holders, so the card view keeps whatever the last bound item set: cover image, name, extra info, badge and play info. The holder's `boundBlock` field also keeps pointing at the old block. I'd guess that matters wherever `boundBlock` is read later, for example on a click, but that still needs a look.

I'll reset the view inside the null branch of `bind` instead of skipping the bind in the adapter. Every call path then gets a clean holder. I'll null out `boundBlock`, the cover URL (cast to String to pick the right overload), the name and the badge. For extra info I'll set the placeholder "信息", and for play info I'll set "0". As I understand the card view, those placeholders hide the extra-info and play strip rather than showing them, which is the same as the existing empty state. I'll update the comment in `onBindViewHolder` to match. A test should bind a real block, then rebind the same holder with null. It should assert that `boundBlock` is null and that the cover, name and badge are cleared.